When the server sends back something that is not JSON of the expected shape, such as an HTML error page, the app crashes. The parse throws out of the response callbacks. These screens should handle a malformed body the way they already handle an empty one: show their usual failure message, or quietly return, instead of crashing.

Every screen handles a response by calling gson.fromJson on the body and then checking the result for null. That check covers an empty body, since Gson returns null there. A body that is not JSON of that shape makes Gson throw a JsonParseException instead. That case is worse in the screens that first try a list parse and then fall back to parsing a Result inside catch (Exception e). MyTopicDetailManagerActivity even carries a comment noting that the second exception leaves the method uncaught.

Wrapping each call site in its own try/catch would scatter the same code across a dozen activities. Instead I am adding one helper in Utils. It takes the caller's Gson, the body and a Type, logs the raw body with the exception, and returns null on JsonParseException. That makes a bad body look exactly like an empty one, so every existing null branch and toast stays untouched.

I am catching only JsonParseException, so other errors still surface. Every caller has to switch to the helper, including the ones in catch blocks, and the comment in MyTopicDetailManagerActivity has to change to match. A test should feed the helper an HTML page and get null back, and check that valid JSON still parses to the object.